Cancellation code in BackgroundAction has two stray getClass() calls whose results are thrown away: one on the work spec store, one on the work spec id string. They make the cancel paths harder to read. These leftovers should go, with cancellation by name and by id behaving as before.

In both cancellation branches a value is fetched and then getClass() is called on it, with the result discarded. workSpecs comes from workDatabase.v() and workSpecIdStr from workSpecId.toString(). The only effect is to throw a NullPointerException if the value is null. For workSpecIdStr, toString() on a non-null UUID-like object should not return null, so that call adds nothing. For workSpecs the very next statement reads workSpecs.database, which would fail on null anyway. So I am deleting both calls outright. I am not replacing them with an explicit null check, because nothing in the surrounding code handles a null here differently.

The transactions stay as they are. So do the query through TypeUtils.performQuery with NameQuery(uuid, 9) and the calls to WorkCanceller.cancel. A test should pin down that cancel-by-name and cancel-by-id still cancel the expected ids and still mark the transaction successful.